The contact list loader still uses opaque local variable names: z5, z6 and z7. They hold values that matter when the final view state is built: whether a sign-in is in progress, whether channels are sorted by status, and whether the list has any real content. Anyone reading or reviewing this code has to trace each one back to its assignment to understand what is passed to the comparator and to the view state. Please give these locals names that say what they mean. Behaviour must not change.

In this coroutine body, three booleans carry meaning that their names hide. z6 holds the getSortChannelsByStatus config value and goes into the ContactComparator constructor as its third argument. z7 records whether the primary list has content. It is false when the list is empty and true when there are more than one item. With exactly one item, it is true only if that item is not an InvitationListItem and has a non-null contact. z5 is true when signInManager reports not signed in but signing in. z5 and z7 both feed the ContactsDlgListViewState, z5 directly and z7 through the empty flag, which is !z7 && str2 == null.

I'll rename them sortChannelsByStatus, hasContent and signingIn, to match what the nearby comments already describe. The other option is to pull the content check into a helper method. The branching is small and sits under its own explanatory comment, so a rename gives most of the readability benefit and keeps the control flow exactly as it is. Other cryptic names remain, such as str2, arrayList and iIndexOfSorted. I'm leaving them alone to keep this change narrow and easy to verify. The tooltip code in the dialog consumer is getting the same kind of rename, so the two pieces stay consistent.

Because this is purely a rename, the key check is that every use is updated and no argument position moves. The comparator must still get the sort flag in the same slot. The view state must still get signingIn in the fourth position and empty in the fifth. hasContent is assigned on every branch before it is read, so definite assignment still holds. I should also confirm that none of the new names shadow a field or another local in this method, and that the declared types are unchanged.

The behaviour is unchanged, but a test is still worth having to pin it down. A search with no results should not be reported as empty. An empty list with no search should be reported as empty. A single header item with no search should count as empty, and a single real contact should not. The signing-in flag should be true only while signing in and not yet signed in. These cases protect the renamed logic against future edits.